QrCodeScanActivityTest can fail depending on which tests ran before it in the same process. When an earlier test leaves a PermissionX request unanswered, this test's permission request is never taken. The test should start from a clean permission state and pass regardless of ordering.

The test setup initialises GreenDao when needed, installs NamedBindings, grants POST_NOTIFICATIONS through the shadow application, and then builds MainActivity. PermissionX keeps a static flag on PermissionBuilder, `inRequestFlow`, that is probably set while a request is being handled. While it is set, new requests are not accepted. All tests share one process, so a request that an earlier test starts but never completes leaves the flag set, and this test's request then goes nowhere.

The fix is to clear that flag in setup, before the activity is built. The field is private to the library, so I reset it to false through reflection. That is brittle if the field is renamed, but a rename would surface as a clear NoSuchFieldException rather than a silent hang. The comment should explain why the reset is there. A good test is to run this class after one that leaves a request pending and confirm the scan flow still proceeds.